The interests pagination test is flaky. It makes page 2 of the pending interests fail once, but the app can fetch that page more than once before the retry row appears, so the single failure can be used up early. The test should reliably show the retry row, then tap it and recover.

Right now the test arms `server.failNext` for the page-2 pending-interests URL with a count of 1. It scrolls to position 9, waits for the load-more row (item count 11), scrolls to 10 and taps the retry label right away. If the list asks for page 2 more than once, the one armed failure can already be gone, so the retry row may never render. The tap also happens without checking that the label is on screen.

I'll keep page 2 failing with a large count, 100, and note that it fails "until the server is back". Then I'll wait with frames until the retry text is present in the decor view, reset the failure count to 0, and tap retry. This is probably more robust than guessing the exact number of page-2 calls. The test should pin down the full sequence: the retry row shows up, and after it is tapped the member card for "Tanvir," is reachable at the end of the list. Related message checks in the profile tests also move to frame-driven waiting, so snackbars can cycle.